The learn-map game details screen crashes with a NullPointerException when the last item in the list has no end-point data, or when the second-to-last item has no normal-point data. This happens while deciding whether to show the certificate or finish dialog and while showing the current tip box. Such items should not cause those checks to fail. The screen should keep working and simply skip the dialog when the data is missing.

Right now the dialog check in LearnMapGameDetails force-unwraps mList.last().endPointBean with !! to read isCertificated and isCertificateOpened. If that fails, it force-unwraps it again to read finishStatus. In showCurrentTipBox, mList[mList.size - 2].normalPointBean!! is read the same way. The comments say the last item is assumed to be the end point and that snackView has one child per item. When the data breaks that assumption, the bean is null and the !! throws. If I switch these reads to safe calls, a null bean just makes the comparison false. The certificate branch and the finish branch are then both skipped. In the tip-box case, a null normalPointBean makes the != "2" test true, so the tip is still posted. That seems fine, because it only means we can't tell that the map is finished.

Inside the finish branch, endPointBean!!.mapId is left as it is. That branch only runs when finishStatus equals "2", which can't happen if the bean is null, so the !! can't fire there. I'm not doing broader validation such as checking the item type or list size. An empty list would still break last() and size - 2, which probably needs a look elsewhere. A test should use a list whose last item has a null endPointBean and check that there is no crash and no dialog. It should also check that a null normalPointBean at size - 2 still schedules the tip.